With only a few states per country, the state-to-city lookup on the registration, search and edit-detail screens was never tested past the fifth state. Picking a later state, such as West Bengal under India, should list that state's own cities (Kolkata) instead of failing or showing wrong results.

In the state spinner's selection handler, the code reads the country code as `code2[position]`, where `position` is the state's index, not the country's. With the current seed only a handful of states exist per country, so the index stays inside the five-entry country list and the mistake stays hidden. A state at position 5 or later probably indexes past the array. The city query also filters only on `District`, so a district name shared across countries could pull in the wrong rows. I'll use `country.getSelectedItemPosition()` for the code and add `CountryCode` to the city query in Search, RegisterStep3 and EditDetail.

EditDetail has a second problem. It builds its state list with `select *` and reads column 3, so a state with several cities appears more than once. Selecting DISTINCT `District` and reading column 0 fixes that. To exercise all of this, the seed has to grow to fifteen cities, with India getting six states and West Bengal/Kolkata sitting at index 5. Both tables are seeded on first launch, so the splash test's city count has to become 15. The country count stays at 5, and Chennai should still map to Tamil Nadu.